The camera control click handler still reads ratio, flash and capture-mode values from the current fragment's config using the old field names (`ratioMode`, `flashMode`, `captureMode`). The config is now the Kotlin `CameraSettings.CameraConfig`, where these values have different names or are not present yet, so the handler no longer lines up with it. The ratio, flash and shutter buttons must keep working: ratio and flash should cycle from the current config value, and the black overlay should still show for the default capture mode.

Three branches of `CameraControlClickListener` read fields directly from `getCurrentConfig()`. The ratio branch takes `ratioMode`, adds one, and wraps it modulo 2 when `hasModeFlag()` is true and modulo 3 otherwise. The flash branch reads `flashMode`, either to choose a level when a flag is set or to cycle `(flashMode + 1) % 3`. The shutter branch calls `animateBlackOverlay()` when there is no mode flag and `captureMode == 0`. The Kotlin `CameraConfig` names these `ratio` and `cameraFlash`, and it has no capture-mode property yet. So from Java I have to go through the generated getters `getRatio()`, `getCameraFlash()` and `getCaptureMode()`, and I have to add an Int `captureMode` property to `CameraConfig`, defaulting to 0.

I am keeping each branch's arithmetic and conditions exactly as they are and only changing where the value comes from. I am not changing the flash condition here. Because `ratio` is fixed at 1 by default, pressing the ratio button first gives 0 when a mode flag is set and 2 when it is not. Since `captureMode` starts at 0, the overlay path runs unless some fragment sets it to something else. I probably need to check whether any fragment's `config` override sets it. Related work moves the fragments from `ModeItem.Mode` to `CaptureMode`, so other Java callers of the old field names probably need the same update.

A test should check three things. First, from a known `ratio` the ratio click produces the expected wrapped level with and without the mode flag. Second, the flash level follows `cameraFlash` in the unflagged case. Third, the black overlay fires only when `getCaptureMode()` returns 0 and there is no mode flag.